The block classes carry redundant casts to BlockState when building default and placement states, and the world-protection helper casts to Block needlessly. The clutter hides what the code does. The casts should go, and block behaviour should stay exactly as it is.

In SupplyCrateBlock, the constructor wraps the state-definition call chain in two nested BlockState casts around setting FACING to NORTH. The placement method also casts the result of setting FACING to the opposite of the context's horizontal direction. The state-holder API probably already returns BlockState through its generic self type, so the casts do nothing at runtime and only make the expressions harder to read. MountedTrimBlock has the same double cast. WorldProtection.collectible casts the almond water block supplier's result to Block, which is probably already typed that way.

I'm removing the casts rather than adding local variables or helpers, because the chains read clearly without them. Once the Block cast is gone, the Block import in WorldProtection is unused, so it goes too. I should compile to confirm that the generics really resolve to these types. For testing, it's enough to check that a placed crate still faces opposite the player and that the collectible check still matches both blocks.